Cancelling a commitment from the freight opportunities screen does not go through the same action path as the other commitment actions. After a journey conflict on cancel, the screen should stay consistent, so a later stale accept still shows its refusal and no commitment changes.

In `FreightLambda`, the default branch builds a `FetchCommitment` job from `shownJourney(s)`, the item, `s[10]`, `s[11]`, `s[12]` and a trailing null. It then breaks out to the shared `AuthScreens.freightRun(this.scope, s[0], s[1], s[2], s[3], job)` call. The "paid" branch already avoids that and hands off to `JobStatusHandler(...).invoke(item, "paid")`, then returns. So cancel is the odd one out. It probably skips whatever conflict handling the action wrappers give, which can leave the screen in a state where the next action behaves wrongly.

I'll route the branch through `app.trip.planner.ActionLambda` with kind 2, which cancels the given commitment through `FetchCommitment`. I pass it the same journey, `s[10..12]`, the scope, `s[3]` and `s[0]`, call `h(item)`, and return early, the way the "paid" branch does. This branch no longer passes `s[1]` and `s[2]`. I still need to confirm that `ActionLambda` doesn't need them. The other branches keep their current paths. The test should cause a conflict on "Cancelar Cliente 1" and then settle. Clicking "Aceptar Cliente 2" should then show the expired-preview message, and the journey should still have exactly one commitment.